When the user confirms deleting an image from the share screen, a "image deleted" toast always appears, even when the file was not actually deleted. The toast should appear only when deletion succeeds, so users are not told a file is gone when it still exists.

Right now `onConfirm` in `DeleteConfirmListener` calls `new File(imagePath).delete()` and ignores its boolean result. It then shows the `toast_image_deleted` toast unconditionally. `File.delete()` reports most failures by returning false rather than throwing. A missing file, a file without permission, or a path that can't be removed therefore still produces the success message. The try/catch/finally has to stay as it is: any exception is still printed, and the activity finishes in every case.

The smallest fix is to gate the toast on the return value of `delete()`. I'm not adding a separate failure toast, because that would need a new string, and the ask is only to stop the false confirmation. The comment about the toast showing regardless of the result needs updating to match. The parallel click listener has the same pattern and should get the same guard. A test should check that a failed delete shows no toast but still finishes the activity, and that a successful delete shows the toast.